When the backend refuses a request, for example a rent report start date after today, the app shows its generic network-failure toast instead of the server's own refusal message. Users cannot tell a refusal from a dropped connection. The app should show the server's message.

In the rent report test, the refused start date of 2099-01-01 is pinned to the internet_error string. The comment there says invokeServiceWithDialog reads no error reply. The sale report and price calculator tests pin the same behaviour, and the calculator comment says invokeService reports any refusal as a failed request. So the service helpers probably treat a refusal reply like a transport failure and drop its message. The fix belongs in that shared request path, so that an error reply carrying a message shows that message. It should not be worked around screen by screen, and a real network failure should still show internet_error.

This test then waits for the toast 开始日期不能晚于结束日期 and still checks that the report keeps its three sections. The doc comment needs rewording to match. The sale report and calculator tests change the same way. A shared test covers a refusal on a different screen, 忘记密码 with an unknown user, so that the behaviour is pinned across screens.